Picking an avatar image in the settings screen can crash the app. This happens when the chosen content cannot be decoded into a bitmap, or when reading it fails with an I/O error. The stream opened for the image is also never closed. Separately, saving the user's settings fails if no settings object was loaded. A bad pick should leave the avatar unchanged rather than crash, and saving without settings should do nothing.

Right now the image-pick result handler passes the stream from getContentResolver().openInputStream straight into BitmapFactory.decodeStream and never closes it. BitmapFactory returns null for data it cannot decode, and the code then calls bitmap.compress on that null, which crashes. The only error caught is FileNotFoundException, so any other I/O failure while reading escapes. I'll open the stream in a try-with-resources so it always gets closed. Closing it can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still handled, and the handler still only logs through Debug and leaves the avatar as it was. If decoding yields null, I'll return early, before the avatar view or cacheAvatarFile is touched. After this, FileNotFoundException may no longer be referenced anywhere; I still need to check that before I drop its import.

setUserSettings writes into the settings field with no null check. I'll return at the top when settings is null, so every field is skipped instead of throwing. Whether settings can really be null at that point still needs a look, but the guard costs nothing.

A test should cover three cases. A non-image URI must leave the avatar and cacheAvatarFile unchanged. An unreadable URI must be logged, not crash. Calling setUserSettings with null settings must do nothing.